Several array getters in GroupTypeImpl (analysis units, kinds of data, other material, embargoes) pass their typed result list to the store's find_all_element_users through a raw List cast. The cast discards the element type the list was declared with and makes the compiler raise raw-type or unchecked warnings. These accessors should pass their typed lists directly, with no cast, so the code reads cleanly and compiles without those warnings. Behaviour and returned arrays must stay exactly as they are.

Each of these getters runs under this.monitor(), calls check_orphaned, and creates a typed ArrayList such as List<CodeValueType> or List<EmbargoType>. It then asks get_store().find_all_element_users to fill that list for a QName constant (ANALYSISUNIT$26, KINDOFDATA$30, OTHERMATERIAL$32, EMBARGO$36), and copies the result into an array of exactly the list's size with toArray. The one oddity is the raw (List) cast on the argument. At runtime the cast does nothing, but the compiler reports it as raw-type or unchecked use, and it hides from readers that the list has a real element type.

The fix I'm making is to drop the cast and pass targetList itself. That only compiles if find_all_element_users declares its list parameter so that a List<CodeValueType> is accepted, for example as a raw List or a wildcard type. I haven't confirmed that signature yet, so I need to look at it before relying on this. If it wants something narrower, the cast would have to stay, or the list would need a different declared type. I'm not adding @SuppressWarnings, because that would hide the warning rather than remove the cause. Other getters in this class may follow the same pattern and probably deserve the same treatment, but these four are the ones I'm touching now.

Nothing changes at runtime: same store call, same synchronization, same array sizing. A test should fill each of the four element kinds, including an empty case, and check that every getter returns an array with the right length, order and elements. A clean compile without warnings at these call sites is the other check.